The attendance detail screen shows only the class name in its group header. It does not say which attendance event, such as the evening self-study dismissal, or what time the check was for. Teachers need both on the detail screen to know what they are looking at.

When a row is tapped, AttendanceActivity builds an intent to AttendanceDetailActivity carrying two extras. One is the serialized AttendanceItemData under "attendancedetail" and the other is the class name under "classname". The list-item code already knows the event label and the time, because it puts "event" and "time" into its detailExceptItem map. That information never leaves the list, though, so the detail screen's group data can only fill in attendanceDetailGradeName.

I plan to carry the event and time on AttendanceItemData as plain string fields that default to empty. The list item sets them from the map. In AttendanceActivity I put them into the bundle as two extra strings, using shared key constants in Config so that sender and reader cannot drift apart. The detail activity reads them back into attendanceDetailEvent and attendanceDetailTime in both branches where it builds group data. I also update the comment about matching keys.

I could have read them from the serialized item itself. I prefer explicit extras because they sit beside "classname". Whether attendanceDetailData is the same object as itemData here still needs a check. If "time" was never put in the map, the cast yields null, so the detail side has to tolerate a null. A test should tap a row and assert that the header shows the matching event and time.